The sponsor image loader no longer lines up with the add-sponsor-advert activity. It still looks for the activity's image view under an old field name. Loading a picked or linked sponsor image should again resize it to the activity's image view and show it there.

Right now SponsorImageLoader reads sponsorImageView from AddSponserAdvActivity. It uses that view's width and height for the ResizeOptions, takes its current controller as the old controller, and sets the newly built controller on it. The activity's image view field is now called imageView, so those three references no longer point at a real field. The fix is to point all three at imageView. I keep the rest of the flow as it is: the request is still stored in activity.imageRequest before the controller is built, and it still goes through Fresco's PipelineDraweeControllerBuilder.

The field needs to stay a Fresco drawee view, probably a SimpleDraweeView, because getController and setController depend on it. That still needs a look in the activity. Other code may still use the old name, so I will search the project for sponsorImageView. A plain Android ImageView would not work here. One edge case: if the view has not been laid out yet, getWidth and getHeight may return zero, and that behaviour does not change. A test should check that after the loader runs, the activity's image view holds a controller whose request is activity.imageRequest, and that it was resized to that view's size.